In the Parsha object, the private class describing a weekly Torah portion is named `Jew`. This name is inappropriate and can read as offensive. It also fails to describe what the class holds: a portion's id, Hebrew name, reference and triennial readings. The class should carry a clear, respectful name that describes its contents, with no change in behavior.

Inside Parsha there is a private class `Jew` with fields id, he, ref and a triennial map `tri` keyed by year. It is the element type of `Data.jewish`, and the JSON loader builds it for each entry in the "jewish" array. The name describes a person, not a reading. Applied to a data record, it can come across as a slur. The class really models a parashah, so I'll rename it `Parashah`. That fits its neighbours `PairData`, `Sam` and `Lec` and says what the record is.

The class is private to the object, so the rename can't reach other files. The places to update are the type of `Data.jewish` and the constructor call in the loader. I'll search the rest of the object for any other `Jew` references, such as lambda parameter types or helper signatures, before I finish. I'm leaving the `jewish` field and the "jewish" JSON key as they are, because the key has to match the data file and the field name is descriptive enough. Behavior doesn't change. Existing parsha lookup tests should still pass, and a test that checks a known portion's id and Hebrew name still resolve is enough.